The consume flow in our in-app purchase code is hard to follow because its names say the wrong thing. The callback named as if a consume failed also runs when a consume succeeds. The callback named as if a consume happened runs when the queued consume never started. Values called "sku" are really purchase tokens, and a generic "show message" call actually opens the verify-failed Retry/Later dialog. Please make the names across the billing listener, its callers and the dialog say what they mean. Behaviour must stay exactly the same. Confusing a token with a SKU here is how matching bugs creep in.

Today the listener in BillingManager has five of its methods with meaningless parameter names (str, i, list, z), and two of its callback names contradict their callers. ConsumeListener.onConsumeResponse forwards every result to onConsumeFailed, including a result of 0. PurchaseCallbacks then removes the matching purchase from the manager's list on 0 and only opens the dialog on a nonzero code. So "failed" is simply wrong. PendingRemovalTask, which runs when a queued consume cannot run, calls onConsumed. That is nearly the opposite of what happened.

The argument threaded through all of this is named sku. But PurchaseCallbacks compares it against p.getPurchaseToken(), ConsumeListener receives it as the token from the billing client, and consumingSkus is keyed by it. Meanwhile the real SKU (found.getSku(), pendingSku) sits right next to it in the same method. That makes the code read as if a SKU were compared with a token.

I am going with plain renames rather than comments or restructuring. The comments already exist and still failed to prevent the confusion, because the names contradict them. I will rename onConsumeFailed to onConsumeFinished, with purchaseToken and responseCode as its parameters. onConsumed becomes onConsumeNotStarted. The parameters of onPurchasesLoaded become responseCode and verified, since the boolean is what callers get after the signature check. consumingSkus becomes consumingTokens, and consumeAsync takes purchaseToken and consumable instead of sku and check. IapManager.showMessage becomes showVerifyFailedDialog, because it only ever posts a VerifyFailedDialog. The dialog's sku field becomes purchaseToken, and RetryClickListener reads that field when it calls consumeAsync again. The verifySignature parameters and a few constructor parameters get real names as well. No control flow, condition or string key changes. The bodies of onPurchasesLoaded keep the same branches on responseCode values 0, 1, 4 and 7, with result_code simply renamed.

Because the interface methods are renamed, every implementation of BillingManager.Listener and every call site must move together. PurchaseCallbacks, ConsumeListener and PendingRemovalTask are the ones I know of. I still need to search the project for any other implementor, and for any other caller of showMessage or reader of consumingSkus. Anything missed there either fails to compile or, for a class with an @Override that no longer matches, fails loudly, which is good. The comments on PurchaseCallbacks, PendingRemovalTask, VerifyFailedDialog, RetryClickListener and the consumeAsync doc need to be rewritten to say "token" and "verify-failed dialog", so they do not drift back out of sync.

I also have to be careful with edge cases that the rename must not disturb. In onConsumeFinished, the loop still breaks right after the match while holding manager.lock. The dialog still appears only when pendingSku is non-null and equals the found purchase's SKU. In onConsumeNotStarted, the dialog still appears only while pendingSku names a consumable, and pendingSku stays set. The duplicate check in consumeAsync is unchanged apart from the set's name: a token already in flight is dropped, and the set is created lazily under consumeLock.

Tests should pin behaviour rather than names. A finished consume with code 0 removes the matching purchase by token. A nonzero code shows the verify-failed dialog carrying that token only when pendingSku matches the purchase's SKU. A not-started consume shows the dialog only for a consumable pendingSku. Two consumeAsync calls with the same token produce a single consume task, and Retry passes the same token back into consumeAsync. The onPurchasesLoaded branches should also keep their current outcomes for codes 0, 1, 4 and 7, including when the list is null or not verified.